Theme and JsonEngine talk to the JSON library through one-letter names like com.google.b.f with calls such as a(...) and b(). These are unreadable and tie the code to that odd packaging. Both classes should use the library's normal, readable Gson API with the same parsing behaviour.

Right now Theme holds an `f` built with `new f()` and parses its config with `gson.a(themeSpecJson, ThemeSpec.class)`. JsonEngine builds its instance with `new g().a().a(CardSpec.class, new CardSpecAdapter()).b()` and reads with `gson.a(content, classToRead)`. From the shape of these calls, `f` is probably the Gson class, `g` the builder, and the `a`/`b` methods fromJson, setPrettyPrinting, registerTypeAdapter and create. That mapping is an inference, so I need to check it against the library before relying on it. The short names say nothing at a glance and break as soon as the dependency is swapped for the standard artifact.

I'll switch to com.google.gson.Gson and GsonBuilder and use the named methods. I'm not wrapping the calls in a helper, because a direct one-for-one swap is the smallest change. It keeps the builder chain in the same order and CardSpecAdapter registered against CardSpec.class. Theme still reads the config in its constructor, and its later card handling is untouched. The build dependency and any other users of com.google.b probably need the same swap. Tests should check that a theme JSON still deserializes into ThemeSpec and that a CardSpec read through JsonEngine still goes through the adapter.